The parameters of the AppInfoFactory constructor and its static create method are named provider and provider2, which hides which one is the Context and which is the ApplicationInfo. Give them descriptive names that match the fields they fill. The behaviour must not change.

Right now AppInfoFactory takes Provider<Context> provider and Provider<ApplicationInfo> provider2. It stores them in contextProvider and appInfoProvider, and create just passes them to the constructor in the same order. Nothing is wrong at runtime, but a reader has to check the types or the assignments to know which argument is which, and a mix-up at a call site is easy to miss. The simplest fix is to name each parameter after the field it is assigned to. Then the constructor uses this.contextProvider = contextProvider, which is the usual Java pattern and keeps the parameter and field names in step.

Adding a builder or reordering the arguments would change the public signature for no gain, so I leave the order and types alone. Java parameter names are not part of the binary interface, so callers should not need any change. A similar cleanup is probably worth applying to the other factories, such as ServiceCoreFactory. Tests only need to confirm that create and the constructor still put each provider into the right field.